BaseFragment is written against single-letter names that no longer match what it depends on. Its logging calls use Timber.f, and its interstitial ad callback overrides methods called b, d and f. These names are unreadable, and they probably no longer line up with the library API the other base classes now use. The fragment's ad callback should use the descriptive shown, dismissed and failed-to-show callback names. Its logging should use the standard error level. Behaviour must stay exactly as it is.

Today the popFragment and pushFragment paths log "fragmentNavigation is null!" through Timber.f when no navigation is attached. createAdCallback returns an InterstitialAdEventCallback that overrides b(), d() and f(FullScreenContentError). Each override calls the interface's super default before doing its own work. The same rename to onAdShowedFullScreenContent and onAdDismissedFullScreenContent is being made in BaseActivity, BaseActivityAlt and BaseFragmentActivity, and Timber.g is becoming Timber.e elsewhere. So the real interface probably exposes the descriptive names. If so, the old overrides here would no longer compile, or would silently fail to override. I rename the three overrides and their super calls to the matching full names, including onAdFailedToShowFullScreenContent. I switch both logging calls to Timber.e, which keeps them at the error level. I also rewrite the comment above createAdCallback so it says "dismissal" and "failure to show" and no longer refers to the letters.

I keep the method bodies as they are. On dismissal, onAdDismissed runs and then the runnable. On a failure to show, only the runnable runs. Both go through the UI thread when getActivity() is non-null and run on the calling thread otherwise. The other callback methods in this file are outside these hunks and still need a look. A test should drive the callback and check that dismissal calls onAdDismissed and the runnable, that failure runs only the runnable, and that a null activity runs the work on the calling thread.